The analytics and helper calls in the feedback and service-request flows use terse names (single letters such as `a`, `b`, `h`, `g`) alongside a few plainer ones. That makes it hard to tell a screen-view log from an event-with-parameters log. I want consistent, descriptive names across callers so the code reads clearly, without changing what gets reported.

In this listener, the success path builds two maps from the service request id. It pushes "Feedback provided via app" to CleverTap with `hashMap2` and sends the same event name to Facebook through `FacebookUtils.logEvent` with `hashMap` and the activity. Elsewhere, the plain screen-level Facebook call is still `FacebookUtils.a(name, activity)`. With the descriptive naming, that two-argument call becomes `logEvent`. If the parameterised variant also stayed `logEvent`, the two overloads would differ only by an extra map argument, and a reader could not tell which one reports parameters. So I am giving the map-taking variant its own name, `logEventWithParams`, rather than relying on overloading.

Here only the method name changes. The event string, both maps, the toast and the intent to `MainActivity` stay exactly as they are. Every other caller of the three-argument form has to move too; `VrServiceResponseListener` is one, and the rest still need a look. A test should check that Facebook still receives "Feedback provided via app" with the SRID map.